The shop-delivery checkout screen is a near copy of the self-pickup checkout. It duplicates the order building, order creation, price display and payment flow, so fixes to one can miss the other. The shop-delivery checkout should keep its own parts: the receiver's details and the delivery address instead of a pickup location. Everything else, meaning the items and prices handed over by the cart, the order and its payment, should come from a single shared implementation that behaves the same in both flows.

PayInformationSelfActivity keeps its state in private fields: the variants list, deliveryTotalPrice, deliveryFee, discountPrice, selectedPaymentOption and the CompositeDisposable. Its buildCreateOrderRequest and createOrder are private as well. PayInformationShopActivity is a separate NActivity that repeats all of this. I want the shop screen to extend the self screen and drop its copies. For that, the subclass has to reach that state and override order building, since the delivery order carries a receiver and an address rather than a pickup location. Making these members protected is the smallest opening. Alternatives like a shared helper class or a strategy object would mean restructuring the self screen much more. I leave the other members private, such as orderNumber, hasLocations and the location adapters, because the shop flow has no use for them.

The subclass still relies on views bound by ButterKnife in the parent, such as payBt, saveInfoCb, phoneNumEt and the price text views. Both layouts probably need those ids for the bindings to resolve, and I still need to check that. createOrder reads saveInfoCb directly, so the shop layout has to provide that checkbox. The test should drive the shop screen end to end. It fills in buyer details, ticks the same-as-buyer box, sets the area and address, and presses pay. Then it asserts that PayOrderActivity is started with the pay URL built from the order number, and that the shown price is "$100.0".